The paragraph shape class can't read or write a paragraph shape record from the document info. It has no paragraph attributes, margins, indent, spacing, or links to the tab definition, numbering or bullet, and border fill tables. So alignment, outline level, numbering and bullets are lost when a document is loaded or saved. The class should fully round-trip that record, translate its table references through the document's id mapping, and let callers ask for alignment, level, numbering or bullet, and border settings. The default shape setup must also keep compiling against the factory's current field names.

Today this class only builds a default shape and control definition in initDefault, plus some lookup code further down. Nothing handles the paragraph shape record that sits in the document info. Any code that needs a paragraph's alignment, numbering or bullet has nowhere to get it. The initDefault block also assigns to controlChar, kind, size, extra and attributes on a PictureFactory. Those assignments need to move to the names the factory uses now: kind takes 11, start takes ObjectKinds.PARA_SHAPE, index takes PARA_SHAPE_SIZE, parent takes null and flags takes 2. I'll confirm on PictureFactory that these fields mean what the old ones did.

For the record itself I'm adding a serialize(DataStream, int key) that runs in both directions, switching on stream.isWriting(). This matches how BaseControl and ParaHead already handle their records. The field order is fixed:
- a UINT32 attribute word
- six INT32 values: left and right margin, indent, space before, space after, line spacing
- three UINT16 table references: tab def, paragraph head, border fill
- four INT16 border offsets
- three trailing UINT32 values: two more attribute words and a second line spacing

The record tag is 25, and the caller passes the key so the shape knows its own place in the table.

References can't be stored as raw file ids. They go through the document's HwpIdMapping, using the lookup calls on read and the get calls on write, just as ParaHead does for char shapes. That keeps the in-memory model independent of the numbering the file happens to use.

The paragraph head reference is the awkward one. One UINT16 points at either the bullet table or the numbering table, depending on the head type bits in the attribute word. On read I decode the attributes first and only then pick the mapping. When the type is neither, I don't resolve headId at all. On write, the bullet case has to use getBullet; I'll check that the other branch behaves correctly when the paragraph has no head.

I'm exposing the attribute bits through BitUtil.getBits with named offsets:
- alignment: 3 bits from bit 2
- head type: 2 bits from bit 23, where 2 means numbering and 3 means bullet
- level: 3 bits from bit 25
- border connection: bit 28

I could hand callers the raw word and let each one mask it. But converters would then copy magic numbers around, so named accessors are better. getNumberingId and getBulletId return 0 unless the head type matches. That stops a bullet id from being read as a numbering id. The index helpers subtract one to give a zero-based position. The object getters resolve through IdTables for numbering, bullet, tab def and border fill, so I need to make sure those tables exist and are keyed by the mapped ids.

Other parts have to keep step. DataStream needs beginRead and beginWrite for a tag, endRecord, and the readUInt32, readInt32, readInt16 and readUInt16 family. HwpIdMapping needs the tab def, bullet, numbering and border fill lookups in both directions, reached from the document. When DebugLog.DUMP_ENABLED is set, a dump line helps trace ids during reads. The public index field on this class is easy to confuse with the factory's index, but they belong to different objects.

A test should round-trip a record byte for byte. It should read a shape whose head type is bullet and one whose head type is numbering, and check that each resolves through the right table and that the other getter returns 0. It should check alignment and level decoding at the edges of their bit ranges, and the border connection bit.